Logging in the order-cancel path, and in the other screens and handlers around it, still goes through the Timber library. Logging should go through the project's own internal logger, so these classes no longer depend on Timber and all use one logging entry point.

Right now cancelOrderCoroutine logs "cancelOrder: ${item.id}" through Timber.instance.log and then reads orderId from viewModel.uiState. Only the logger reference is at issue. The cancel flow, where canPatch picks exactly one request and both get the same orderId, is untouched. The fix is to import com.igaworks.adbrix.internal.logging.Logger2 and call Logger2.instance.log with the same message text. A thin wrapper that keeps the Timber name would leave the dependency in place, so I'm switching the call site directly.

The same swap goes into the shipping-company fetcher, the product-manage, product-detail and wholesale actions, the sign-in logger and the bottom-sheet handlers. Each one keeps its existing accessor form (instance, logger, Companion or static). The ui3 permission helpers import Logger2 from a different package, internal.log, so that needs a check. A test should confirm the log message and the cancel behaviour stay the same.